The answer-quiz screen no longer builds against the current UI and text libraries. The draggable-word helper it relies on, the HTML title parser, and the quiz base class's setup hook have all moved or been renamed, so AnswerQuizFragment fails to compile and the word-ordering quiz cannot be shown. The screen should compile and behave as before: the HTML title renders, the word buttons are built and report back to the fragment, and the answer button starts disabled and toggles its style with its enabled state.

AnswerQuizFragment currently imports app.player.ui.DraggableButtonDelegate and app.text.HtmlParser. It renders the title through HtmlParser.parse(titleQuestion, 63) and overrides setUpQuiz() from QuizFragment. When it receives the words it calls setQuiz(words), refreshButtons() and setDelegate(this) on draggableButtonView. The other files in the project have moved to new APIs, so every one of those references is probably stale now. The delegate interface lives in the widget package as CTestWordFragmentDelegate. Title HTML should go through androidx's HtmlCompat.fromHtml. The base class hook is now displayQuiz(). The view builds its buttons with setButtons() and exposes delegate as a property.

I want to keep the change small, so I'll import each new type under its old local name: CTestWordFragmentDelegate as DraggableButtonDelegate, and HtmlCompat as HtmlParser. That leaves the class declaration and the other uses alone, and at the call sites only the method names change and setDelegate(this) becomes a property assignment. The flag value 63 is kept as it is. The interface also appears to declare setAnswerEnabled, so the existing function needs override. It is the same method, still switching enabled state and background together. The setup override and its super call both become displayQuiz().

I still need to check a few things. The delegate interface may declare other members the fragment has to implement. setButtons() must do the same job refreshButtons() did. Assigning the delegate after the buttons are built should keep the old ordering, since none of the callbacks fire before setup finishes. A test should show the fragment compiles against the delegate. It should also show that displayQuiz populates the buttons, that the answer button starts disabled with the yellow transparent background, and that a delegate call to setAnswerEnabled(true) switches it to the orange border.